Several UI test classes each carry their own private copy of a "last request the fake backend received for operation X" helper. Some copies delegate to a shared steps class, some scan the whole request log, and some scan backwards only from where the current test began. Having the same lookup written several ways makes it easy for one copy to drift or to pick up requests from an earlier test. I want one shared lookup that every test uses, told where its own requests begin, with every test keeping the exact assertions it makes today.

In this test class, `last(operation)` is a private one-liner that forwards to `PriceFeedbackSteps.last(backend, start, operation)`, and `start` marks where this test's requests begin in the backend's log. The feedback test has the same forwarding helper. `NotificationActivityTest` and `MainActivityTest` each write the loop inline: walk `backend.received` backwards from its size down to `firstRequest` inclusive and return the first map whose "operation" matches, else null. `CheckInNewActivityTest` walks the whole list forwards and keeps the last match, with no starting point at all.

None of these is wrong alone, but there are three ways to answer one question. The forward scan in the check-in test can return a request from an earlier test if the log is shared and not reset, and the backwards loops repeat the same bounds in two places. I want one lookup, so that the "only this test's requests" rule lives in a single spot.

I will call a static `Backend.lastRequest(from, operation)` everywhere. It needs no backend argument, which probably means it reads the shared backend instance itself. I still need to check that this instance is the same object the tests hold as `backend`. I prefer this to making `PriceFeedbackSteps.last` the common home, because that class is about price and feedback steps, and the notification, main-screen and check-in tests have no reason to depend on it. Whether `PriceFeedbackSteps.last` has other callers still needs a look before I remove or keep it.

The shared helper has to behave the way the backwards loops do now. The lower bound is inclusive, the newest match wins, and it returns null when nothing matches. Tests rely on that null: here I assert that neither "uploadImageToAWSServer" nor "insertProductShopping" was sent after a rejected save, and that "insertProductShopping" was not sent after a failed connection, and the feedback test asserts the same for "insertFeedback". The check-in test passes 0, which keeps its current whole-log behaviour. Narrowing it to its own start would be a separate decision. Requests can also arrive from background work while `Ui.waitFor` polls. This class already wraps its own scan of `backend` in `synchronized(backend)`, so the shared lookup probably needs the same guard while it reads `received`.

Every call site in this file switches over, including those inside the `Ui.waitFor` lambdas, and the private `last` method goes. The `Map` import here stays, because `upload` is still typed as a map. In the notification test the import goes, since nothing else there uses `Map`. The feedback, check-in, notification and main-screen tests get the same replacement, passing `start`, 0 or `firstRequest` as they did before.

No test checks the helper directly. The existing assertions are the check: the "PriceShopping" activity and "10509" unique id on the upload, the photo URL on "insertProductShopping", "20309" on the delete's status update, and the null checks after failed saves. They should all pass unchanged. If a test that runs after another one in the same process starts picking up an earlier test's request, the starting bound is being ignored.